The copy constructor of the Firm implementation class (Root_meta_relational_tests_tds_tdsJoin_testJoinTDS_Firm_Impl) calls its source parameter `crInYouDer`. The name is meaningless and makes a short, simple constructor harder to read and review. Sibling generated classes have the same problem, with names like `crib` and `omittedSrcObj`. I want this parameter to have a plain, conventional name like the one the other copy constructors use, so the codebase reads the same everywhere. Behaviour must stay exactly as it is.

The constructor takes a Firm interface value. It delegates to the "Anonymous_NoCounter" constructor, so the copy gets the placeholder name. It then casts the argument to the `_Impl` class and copies `classifier`, `_legalName`, `_elementOverride`, `_firmAddrID`, `_firmID` and `_classifierGenericType` by reference. The doc comment already describes the contract: a ClassCastException for other implementers, the placeholder name, and no source information carried over. The only problem is the parameter name `crInYouDer`, which is unclear and tells a reader nothing. Renaming it to `src` matches the name the neighbouring classes use for the same role. That is why I pick `src` over something longer like `source` or `other`.

I could also pull the repeated cast into one typed local, as done elsewhere with `typedSrc`. I'll keep this one to a pure rename. That keeps the change trivially checkable, and the cast-per-line form is what this file already uses. The rename touches the signature and each of the six field assignments. Missing any use would fail to compile, so the compiler catches mistakes. No field list, ordering or semantics change. The parameter is a formal name, so callers are unaffected, and there is nothing else to update in this file.

Other generated classes carry odd local and parameter names too, such as `coreInstancev` and `dirtySrc`. They probably get the same treatment alongside this one, but each still needs its own look. No new test is really needed. Existing behaviour worth pinning, if a test is added, is that copying a Firm yields an object whose fields are the same references as the source's.